The account card's secondary line, "@username · server", strips "https://" from the server through a string helper whose one-letter name `N` says nothing about what it does. Anyone reading or changing the card has to look the helper up. The helper should be named for what it does, and the card should display exactly as it does now.

The card content builds its second `ActionButton.Text` by joining "@", `account.username`, " · " and the result of `StringsKt.N(account.getServer(), "https://")`. Because it is called with that scheme, `N` probably drops a leading prefix from the server string, but the name gives no hint of this. I want to rename it to `removePrefix` so the call explains itself. I am renaming rather than inlining the stripping at this call site because the helper probably has other callers, and each of them would benefit from the clearer name too.

Since this is a rename, the helper's definition and every other reference to `N` have to change along with this call, or the build breaks. I still need to search for them. The arguments, colors and `StringResources.bodyStyle` stay the same. A test should check two cases: a server string beginning with "https://" shows without it, and a server string lacking that prefix passes through unchanged.